The continuation for the user-profile use case's suspend call still expects the old profile use case as its owner. The dependency-injection definition builds a different profile use case, so the continuation should accept that one and profile loading keeps working.

Today the continuation GetUserProfileUseCase$executeImplementation$1 keeps its owner in this$0, typed as GetUserProfileUseCase, and its constructor takes that same type. The injection definition builds GetUserProfileInfoUseCase from a RequestFactory, and that class's suspend executeImplementation reads repository.getCachedList(). The continuation that carries that call therefore has to point at GetUserProfileInfoUseCase. Otherwise the owner type does not match the use case that is actually created.

I will retype only the field and the constructor parameter. The continuation's class name and its parameter name getUserProfileUseCase stay as they are, even though the name does not match the new type. label and result do not change. Renaming the class as well would mean changing every reference to it, and I want the change to stay small. Any other code that builds this continuation with the old type needs a look. A test should check that the continuation stores the GetUserProfileInfoUseCase instance it was given. It should also check that execute returns Success when getCachedList yields a profile and Error when it yields null.